EmptyStringCallback and its sibling callback classes are written against opaque short-named types like lk.l_2, kk.a_2, kk.l_2 and yj.o_2, with a method g(). Nobody can tell what they do by reading them. They should read as ordinary Kotlin-runtime lambdas, with behaviour unchanged.

EmptyStringCallback extends lk.l_2, implements kk.a_2, and holds a kk.l_2<String, yj.o_2>. Its g() passes "" to that callback and returns yj.o_2.a. The constructor calls super(0), which points to a zero-arity lambda. So kk.a_2 is probably Function0, kk.l_2 is Function1, lk.l_2 is kotlin.jvm.internal.Lambda, yj.o_2.a is Unit.INSTANCE, and g() is invoke(). The names are unclear but their roles fit these types. I will import and use the real kotlin types rather than add local aliases or wrappers, because the sibling classes (SubmitStringCallback, EmptyQueryCallback, UnitCallback and others) are moving to the same names. Keeping them consistent matters more than keeping this file on its own.

Behaviour must not change. The callback still always receives "", never null, and invoke() still returns Unit.INSTANCE. The unchecked cast in the constructor stays as it is. Renaming g() to invoke() is the risky part: any caller that still calls g() needs a look. A test should build the class with a recording Function1, call invoke(), and check that the recorded argument is exactly "" and the result is Unit.INSTANCE.